On the weekly training screen with its "本周" and "上周" tabs, the tab content breaks after the activity is recreated, for example after a rotation or when the system restores the process. The fragments it had before come back on their own, and a fresh one gets stacked on top, so tabs overlap or show stale content. After recreation each tab should show exactly one page, and switching tabs should still work.

Right now WeekTrainActivity grabs the support FragmentManager in onCreate and calls setTabSelection(0) straight away. setTabSelection only builds a WeekTrainFragment when currentWeekFg or lastWeekFg is null. When it does, it sets the weekType and intent_rungroup_id arguments and adds the fragment to R.id.fragment_container with no tag. When the activity is recreated, the FragmentManager brings the old fragments back by itself, but the two fields start out null again. So the code adds a second currentWeekFg, and any hide/show calls only touch the new instances. The restored ones stay orphaned in the container.

My fix is to give each fragment a tag when I add it, "currentWeekFg" and "lastWeekFg". Then, in onCreate and before setTabSelection(0), I fill both fields from findFragmentByTag. I could instead skip setTabSelection when savedInstanceState is not null, but that would leave the fields null and break later tab switches. Looking fragments up by tag fixes both problems. Either lookup can come back null, for example when last week's tab was never opened, and the existing create-on-first-use path already covers that. One thing still needs checking: whether the restored hide/show state agrees with the tab that is checked. A test should recreate the activity and confirm the container holds a single fragment per tag and that switching tabs shows the right one.